Views and activities that use custom asset fonts ("012-CAI978.ttf", "NotoSans-Regular.otf") go through the old font helper FontUtils, which offers more than one entry point for loading a typeface. We want every caller, PlanCheckinArcView included, to obtain these typefaces through the shared typeface cache helper, so that loading is consistent across the app.

Right now PlanCheckinArcView sets the typeface on mCheckedDaysPaint with FontUtils.getTypeface(getContext(), "012-CAI978.ttf"). Elsewhere the same fonts are obtained through both FontUtils.getTypeface and FontUtils.load, as in PreviewAdapter, so there is no single way in. I'm moving all callers onto TypefaceCache.getTypeface, which takes the same (context, asset name) arguments. That keeps each call site a one-line swap of the class name, and the asset file names do not change. A comment in JoinPlanConfirmActivity names the helper, so I update it to say TypefaceCache. I am not changing the paint color, the text size or any other drawing setup.

The same rename touches PlanDetailArcView, the elevator views and the review delegates. Some of those files also move from AccountUtils to UserUtils. Before removing anything I still need to grep for remaining FontUtils imports. A check should confirm that the checked-days text still renders in the CAI978 font and that repeated view creation reuses one typeface.